The linear VAST player misbehaves in several everyday cases. When no compatible media file exists, the error is reported but the player keeps setting up an ad with nothing to play, and the publisher's content never starts. Quartile events can be reported more than once, or carry stale positions after a new video is prepared. Tracking can stop early at a completion where an ad is starting. Setting up the layout wipes the publisher's other views. Two players on a screen overwrite each other's saved parent. Asking for fullscreen while already fullscreen runs the expand steps again. Each case should behave correctly.

Right now, when mediaFileUri is null, the setup calls reportLoadError and then falls through. It reads getVideoAdPosition and carries on as if there were an ad to play, so the player ends up half-configured. I'd rather handle this case the way loadVideoContent does. Set videoAdPosition to "none", take the publisher's URI from adView.getVideoPlaybackUri(), set playbackState to PLAYER_STATE_UNKNOWN and call setVideoURI. Then report the error and return early. The publisher still gets its content, and the error callback still fires.

The quartile tracking has two faults. The progress thread rounds the position to whole seconds and looks that second up in quartileEvents. It probably polls more than once a second, so the same second comes up several times and the same quartile is reported again. The prepared listener also only puts new keys and never clears the map. If a second video with a different duration is prepared, the old keys stay and fire at the wrong times. I'll clear the map before filling it, and remove each key as soon as the progress thread reads it, so each quartile fires once per prepared video. The map is written on the prepared callback and read on the progress thread, so I'll wrap both sides in synchronized on quartileEvents. A concurrent map would cover the get, but the clear-then-put and the get-then-remove both need to be atomic, so one lock is simpler. A test should prepare a 30000 ms video, poll position 8 several times and check firstQuartile is reported once. It should then re-prepare with a different duration and check the old keys are gone.

The completion listener opens completionLock on every completion, which ends the progress thread's loop. If the content finishes and the flow switches straight into an ad, playbackState is probably already PLAYER_STATE_GUEST_VAST by the time the listener runs. The loop then dies just as the ad needs quartile tracking. I'll open the lock only when playbackState is not PLAYER_STATE_GUEST_VAST. I still need to check how the ad's own completion is handled. That is the case where the state is still GUEST_VAST when its completion fires, and it must still end the loop somewhere, or the thread will hang.

The layout code calls parent.removeAllViews(), which throws away every sibling the publisher placed next to the player. I'll remove only the wrapper, in case it is already attached, and add it back at originalIndex with the fill-parent params. That depends on originalIndex still being a valid slot. It should be, because this view left that slot and the wrapper takes it back, but I'll check that nothing else changes the child count in between.

originalParent and originalIndex are static. With two players, the second one's layout overwrites the first one's saved parent and index, so the first restores into the wrong place. They become instance fields. The comment changes too, since it currently describes the shared behaviour.

In toggleFullScreen, the else branch runs the expand path on any call that isn't a collapse, including a request for fullscreen while already fullscreen. That hides the action bar and does the expand steps a second time. Making it else if (!fullScreen) turns a repeat request into a no-op, and the comment needs updating to match. Tests should cover a null media file falling back to content playback, siblings surviving layout setup, two instances keeping their own parents, and a second fullscreen request changing nothing.